The obstacle panels' base class gives its hooks names that mislead. The setup hook is called onTick, the drawing hook is called onResize, and the three touch handlers have names that don't match the events that trigger them. Readers misjudge what each hook does. The hooks should carry names that say what they really do.

The Scene base class declares empty default hooks that each panel subclass overrides, and PuzzleGame drives them. The hook named onTick is called once when PuzzleGame builds a panel, right after setHandler, and the subclasses use it to load images and pick the level table. So it is really a start hook. The hook named onResize is called from PuzzleGame's rendering path with an offset of (0, 50), and the overrides draw at x and y. It is a draw routine, not a resize handler. The touch hooks are misnamed the same way. onPointerPressed is reached through forwardPointerToSide, and onPointerDragged and onPointerHit each have their own call sites in PuzzleGame's pointer handling.

I'll rename them in the base class to start(RoundState round), draw(int x, int y), onSwipeReleased, onPointerDown and onPointerMoved, and rename the overrides in every subclass in the same pass. The overrides here carry no @Override annotation, so a subclass I miss would quietly keep an orphan method while the base no-op runs instead. I'll grep every old name, including the call sites in PuzzleGame. Behaviour is unchanged; a check that each panel still initialises, draws at the offset and reacts to touch is enough.